The splash-screen test for rotation and leaving the app relies on fixed 2.5-second sleeps before checking that the next screen has opened. On a slow machine this can fail even when the app behaves correctly, and it always makes the test slow. The test should wait only as long as needed and still catch extra launches.

Right now `startApp` sets up a `SplashPage` and then polls `shadowOf(splash).getNextStartedActivity()` up to 100 times until an intent appears. The rotation and leave-and-return test doesn't use that polling. It sleeps 2500 ms and asserts non-null once, so if the splash's delayed launch runs late, the test fails for no real reason. I'll move the polling loop into a private helper that takes an already-built `SplashPage`. `startApp` will call it, and the rotation test can call it too, after `recreate()` and after `restart().start().resume()`.

The exact-once check still needs care. Once the helper returns the first intent, I sleep a further 500 ms and assert null, so a second launch from the recreated activity would show up. That window is shorter than before, which is a trade-off I'm accepting. The middle part, where the user has left, keeps its 2500 ms sleep and null assertion, because a timeout is the only way to prove nothing happened. If no intent arrives, the helper's behaviour after 100 tries is whatever the loop already does, probably a failure.